The geofence end-to-end test can pass when it should not. After the exit transition, it checks that every locally stored session event was sent to the server. If no events were recorded, or only one was, that check passes trivially. The helper that asks the server for the user's open session also treats a failed request the same as "no open session". A server error therefore looks like a successfully closed session. I want the test to require both the enter and the exit events, each sent to the server. A failed lookup should fail the test, not pass silently.

At the end of the enter/exit scenario, the test waits for the session id to clear and the checker to stop. It asserts the status is 2, then loops over `SessionEventLocal.listAll` and asserts `isSentToServer()` on each event. An empty list satisfies that loop, and so does a list holding only the enter event. The loop cannot catch a regression where an event is never persisted. I'll replace it with an explicit size check of 2 and then assert both entries are sent. Those two events match the one enter and one exit transition the scenario drives. If other paths could write extra events, the exact count would flag that too, which I think is desirable.

The `activeSession()` helper has a similar hole. It sets a `done` flag from both the complete listener and the error listener, then returns `result[0]`. That value stays null on error. The final `assertNull(activeSession())` therefore passes whenever the server call fails. I want a single slot that records either outcome: the session (possibly null) or the error object. A separate error flag plus result would work. A single `Object[]` is more compact, but it needs a sentinel that means "not answered yet", and null can't serve because null is a valid "no session" answer. I'll seed the slot with `GetActiveSessionHandler.class`, a value neither listener can produce. I'll wait until the slot changes from that sentinel. Then I'll assert the slot is not an `APIError` before casting to `ActiveSession`. That assumes the error listener hands over an `APIError`, as the import suggests. If it ever passes another error type, the cast would throw a ClassCastException, which still fails the test loudly.

The 5000 ms wait stays, and the caller's `assertNull` is unchanged in meaning. Its javadoc should say null means no open session. I'm adding `assertFalse` usage, which probably needs an import in the existing static imports. I'll check that, along with the `APIError` import. I'll also import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.fill` call in the permission helper, purely for tidiness. `List` is already imported, so the new typed events list needs nothing more.

This is a change to test code only. What it needs to pin down is that exactly the two transition events exist and both reached the server. It also needs to show the server confirms there is no open session rather than merely failing to answer.